When a user who has no delegation tries to submit an ordonnancement that is waiting for hierarchical validation, the submission fails with an obscure index error instead of a clear message. The submission should be refused with an explicit error naming the user's SAS code. The ordonnancement should stay as it is, still waiting for its superior, so the real approver can submit it afterwards.

In SoumettreOrdonnoncementUC, when the ordonnancement is in the HIERARCHIQUE state, I fetch the user's delegations with getUserDelagation and sort them. I then loop over them looking for one that covers the amount. If none does, I fall back to delegations.get(0) to name the superior. With an empty list, that get(0) throws an index-out-of-bounds exception, and the existing comment already says so. The caller gets a meaningless error. I check for an empty list right after fetching it, before the sort, and throw an Exception whose message names ordUser.getCodesas(). I do this rather than guarding only the get(0) branch because without any delegation neither path makes sense. Throwing before any update also keeps the stored ordonnancement untouched. I then rewrite the old comment to describe the fallback path instead.

In CircuitOrdonnoncementTest, after an ordonnancement is authorised into HIERARCHIQUE, I insert a user U0000009 who has no delegation rows. The test asserts that submitting as that user returns exactly the new message. The existing steps then pin down that U0000002 can still submit it and move it to Soumis, which proves the failed attempt changed nothing. The message contains the same unusual characters as the code, so the test must match them exactly.